The puzzle screen's view model exposes every stream (current level, progress, board, keyboard, navigation, demo mode, coins, banner visibility, close, go-home, how-to-play, success and failure) through Java-style getX() functions. Sibling view models and the coordinators they wrap are being moved to ordinary Kotlin properties, so this view model is now the odd one out and its callers must keep using getter-call syntax. I want the same streams available under property names, like currentLevelObservable or bannerVisibleObservable. Nothing about what each stream emits, or when, should change.

Today PuzzleFragmentViewModel has a run of zero-argument functions, getCurrentLevelObservable() through getBannerVisibleObservable(). Most return the matching stream from sequenceCoordinator. The two coin streams come from coinsCoordinator. Close, go-home and how-to-play return the private subjects onCloseSubject, onGoHomeSubject and onShowHowToPlaySubject. The banner one builds an Observable.combineLatest over featureAccessCoordinator.adsDisabledObservable, sequenceCoordinator.levelCompleteInfoObservable and more. None of them take parameters or have side effects, so they are properties in all but syntax. The same pattern in the other game's view model and in MemoryEclipseCoordinator and EquivalentCoordinator is being converted in step.

I am turning each function into a val with a custom get() that keeps the original body. I could use plain initialised vals instead, such as val boardObservable = sequenceCoordinator.boardObservable, and the code almost invites it. But that changes semantics. An initialiser runs once during construction and stores the result in a backing field. For bannerVisibleObservable that means one shared combineLatest instance instead of a fresh chain on each access. For the delegating ones it means capturing whatever the coordinator's getter returns at construction time. Several coordinator getters, levelNavigationInfoObservable for example, themselves build a new combineLatest per call. Initialisers also depend on declaration order: if a subject is declared below the property that reads it, the property would capture null during init. A get() with no backing field re-evaluates on every access, exactly as the function did, so behaviour and ordering stay as they are.

The types stay exactly the same, including Observable<Optional<LevelDto>>, Observable<Unit> and Observable<BannerVisibility>. Exposing the subjects as Observable still keeps callers from pushing values into them. For any Java callers, the compiled accessor is still named getX(), so they are unaffected. Kotlin callers are another matter: they cannot call getBoardObservable() on a Kotlin property and must switch to viewModel.boardObservable. So the fragment that subscribes to this view model and any tests or mocks that stub these getters need updating. That probably includes whenever(viewModel.getX()) stubs, which become whenever(viewModel.x). I also need to check that nothing else on the class, or a subclass or interface, already declares a member with one of the new names, since a property and a function with the same JVM signature would clash.

Pause, resume and the other action methods stay functions; only the read-only stream accessors change. Because this view model reads sequenceCoordinator.currentLevelObservable and similar as properties, the coordinator side must expose those names. I should probably confirm that each delegated name resolves and that the project compiles across all the files touched together.

A test should pin down that each property returns the same stream it did before. Subscribing to onCloseObservable and triggering close should emit once. The board and level streams should forward what the coordinator emits. bannerVisibleObservable should still combine ads-disabled and level-complete state the same way. A check that two reads of bannerVisibleObservable give independent subscriptions would guard against someone later switching it to a stored initialiser.